The template preview screen has no simple way to build its video layout. Callers have to inflate video_overlay themselves and look up each child view by id. We want a single call that takes a LayoutInflater and returns a ready VideoOverlayBinding. It should match how the other screen bindings in the app are obtained.

Right now VideoOverlayBinding only has a constructor that takes the root ConstraintLayout and five children: frameContainer, imageView, overlayView, controlsLayout and videoView. Something has to inflate the layout and do the lookups, and that probably happens at each call site today. The sibling bindings (RecyclerTextBinding, TwoRecyclerBinding, FlagListBinding, ViewPagerShimmerBinding, ShimmerButtonsBinding) are all getting a static inflate(LayoutInflater), so this one should follow the same pattern. It inflates R.layout.video_overlay with no parent and without attaching, casts the root to ConstraintLayout, and passes the found views to the existing constructor in its parameter order. That needs an import of the app's R class and of LayoutInflater.

I'm keeping the constructor and routing everything through it instead of adding a second way to construct the binding. One catch is that findViewById can return null, yet the fields are marked @NonNull. If the XML's ids or view types drift from the fields, this fails at runtime, not at compile time. The ids used are frameContainer, imageView, overlayView, controlsLayout and videoView. A test should inflate the layout and check that every field is non-null and that root is the ConstraintLayout. Activities that currently build the binding by hand probably need a look so they can switch to inflate.